The cookie store keeps its cookies in a plain map of maps keyed by URI and then by cookie name. The SDK's API calls run on several threads at once, and all of them read and write that map with no coordination. Concurrent requests can therefore corrupt the map, drop cookies, or fail while they iterate it. Storing, listing, looking up and removing cookies should behave correctly when called from many threads at the same time, and the class documentation should say that the store handles this.

Today CookieStoreImpl holds cookieMap, a HashMap of URI to a HashMap of name to HttpCookie. Several methods touch that map: storeCookie (which skips expired cookies that are not session cookies, then replaces by name), getCookies, remove, removeAll (which clears the preferences and then memory), and getCookiesForUri (which walks domains and drops expired cookies from the result and from preferences). None of them take a lock. When two API calls run in parallel, a put can race a getCookies iteration and cause a ConcurrentModificationException, and two puts into a new URI bucket can lose one cookie.

I plan to make each of these methods synchronized on the store instance. That one lock covers the outer map, the inner buckets, and the SharedPreferences edits that go with them, so memory and persisted state change together. I could swap in concurrent maps instead, but that would not make the compound steps atomic, such as "look up the bucket, create it if it is missing, then put". getCookiesForUri also iterates and edits preferences in one pass, so I want a single lock around that pass. The methods are short, and cookie traffic is light next to network I/O, so contention should not matter.

One edge case remains: cookieMap is a public field, so any caller that reaches it directly bypasses the lock. I also still need to check whether there are mutators beyond the ones above, such as add or get for a URI, or a constructor loader. If so, each of them also needs to be synchronized or to delegate to a locked method. A test should run many threads that call storeCookie and getCookies at once. It should then assert that no exception is thrown and that every cookie stored under a distinct name is present afterwards.